In the Google sign-in handler, the value sent to the server is kept in a variable called idToken, though it is really the server auth code. A comment has to warn readers of this. The name should say what the value actually is, so the code no longer misleads anyone.

Today handleSignInResult gets the account, calls getServerAuthCode(), and stores the result in a local named idToken. A comment explains that this is an auth code and not an ID token, and that the server exchanges it using the client ID requested in onViewCreated. The value is then appended as the last comma-separated field after SIGNUP_LOGIN_GOOGLE_PLATFORM_API_KEY and passed to UserUrlTask. The mismatch between name and content is the whole problem. Google sign-in has a real ID token too, so the name invites someone to "fix" the call to match the name.

I'll rename the local to authCode. I'll drop the now-redundant half of the comment and keep the part about the server exchange and client ID. The payload string, field order and error handling stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. Any existing check on the registration payload should still see the auth code in the final field.